On the app-language and battle-language settings screens, the save button can be tapped before the language list has finished loading. Nothing should go wrong when that happens. The screen should not crash, save a blank or wrong language, or leave the user stuck. The user should still be able to pick a language once the list arrives and then save it. This matters on slow connections, where people often tap save too early. The settings tests should cover this early tap for both language screens.

Today the shared `language` helper in the settings tests opens the language menu, taps the chosen language button, waits about 300 ms, waits until the spinner has an adapter, and then picks the language. Both `j42AppLanguageRestartsTheScreenInIt` and `j43BattleLanguageIsSentAndKept` tap save only after the list has loaded. So nothing checks what the screens do when save is tapped while the spinner is still empty. The screen code behind R.id.app_lang_save_btn and R.id.qest_lang_save_btn probably reads the spinner's selection without checking that an adapter exists yet. That path needs a look and a guard in the fragments, which are separate from this test file.

I am putting the early tap inside the helper rather than writing a separate test for each screen, so both screens are covered by the same steps. The helper gets a `save` button id. Right after clicking the language button, I call `executePendingTransactions` on the support fragment manager so the fragment is attached and the save view exists. I then click save straight away, with no idle, which makes it land before the load finishes. The cast to FragmentActivity assumes the home activity is one. That probably holds, since j43 already casts it to BaseActivity and calls `getCurrentFragment`.

After the early tap, the rest of the flow has to behave as before. For the app language, the later save must still finish and restart into the chosen language. For the battle language, the server must end up with lngid 2911, and the screen must return to LanguageFragment. If the early tap crashes or leaves the fragment, these existing assertions fail. The test therefore pins down that a premature save is harmless.